On the search page, typing a word and pressing the keyboard's search key does nothing. Results only appear through suggestions or other entry points, so someone who types a full query and hits search on the keyboard gets no response. Pressing the keyboard's search key should run a search for whatever is in the search box and show its results, or the empty-results text when nothing matches. That is the most natural way to search, and right now it silently fails. The page tests should exercise this path the way a user does, rather than calling the presenter directly.

In SearchActivity the search box has listeners on the clear button, the voice button and the back button, but nothing on the box itself handles the editor action. The IME search key therefore never reaches `presenter.search`, even though the presenter already accepts a `SearchEvent.Source.KEYBOARD` source for exactly this case. The page tests hide the gap. `eachFoundTitleOpensItsPageThroughTheLinkHandler` and `keywordThatFindsNothingShowsTheEmptyText` call `page.presenter.search(..., SearchEvent.Source.KEYBOARD)` directly, so they pass without any keyboard wiring.

I'll put an `OnEditorActionListener` on `binding.searchBox`. When `actionId` is `EditorInfo.IME_ACTION_SEARCH`, it passes the box's current text to `presenter.search` with the KEYBOARD source and returns true to consume the action. For any other action id it returns false so the default handling continues. Reading the text from the `box` argument at the moment of the action means the search uses exactly what is typed. The listener does not trim or skip empty text, and it hides no keyboard, so an empty query goes to the presenter as it is. I haven't checked how the presenter treats a blank string, so that still needs a look.

On the test side, I'll add a `searchTyped` helper that sets the text on `R.id.search_box` and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Both presenter-calling tests switch to it, so they cover the real path from the keyboard key to the results. The tests no longer use the `tracking.SearchEvent` import, so it goes, and the `EditorInfo` import comes in. I'm renaming the link-handler test to say the titles come from a typed word. The assertions stay the same: three result titles open their links, and "zzz" shows `search_empty` in the status view.